The activity field that holds the loaded interstitial ad is called `adCallback`. That is misleading, because it stores an `InterstitialAd` and not a callback. Anyone reading the ad-gating flow for the GST screen can mistake what it holds. Rename it so the name matches what the field stores, with no change in behaviour.

Today `MainAllCalcConv` declares a public `InterstitialAd adCallback`. In `GstAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set it to null and then start `GSTActivity`. The name suggests a `FullScreenContentCallback`, and this class is itself such a callback, so the code reads as if the content callback clears itself. I will rename the field to `interstitialAd`, the type it holds. I will not wrap it in a getter and setter, because the field is public and written from several classes, and a pure rename keeps the edit mechanical.

Every reader and writer has to change together. That covers `AdTimer.onFinish`'s null check, `RedirectRunnable`'s null check and `show` call, and the assignments in `AdLoadCallback`'s `onAdLoaded` and `onAdFailedToLoad`. The other classes probably need a search for any remaining references. The existing test `gstOpensWhenTheGatingAdFailsToShow` should keep asserting that after a failed show the field is null and `GSTActivity` is the next started activity.